In the nearby-people list, a row that once served as the hidden header row stays hidden after Android reuses it for a real user, so that user disappears. Long-pressing or double-tapping a user opens the user dialog only if the last row bound was not the header. After scrolling back to the top, the gesture stops working on every row. A long press can also count as a tap and open another screen. Users without a birthday show the age, zodiac and constellation of whichever user last used that row. Each row should show and act on its own user only.

In fillValues, position 0 is the header row. Its view gets hidden, and index stays at 0 for it. Any position above 0 sets index to position - 1 and sets longclick to true. The header branch probably sets longclick to false. longclick is a single field for the whole adapter. The onDoubleClick listener on the swipe layout and the onLongClickListener on v2 read that field when the gesture happens, not when the row is bound. So if the header is filled last, for example when the list is scrolled back up, every visible row then refuses to open CustomNearbyDialog.

My fix for that is to copy longclick into a final local, rowLongClick, right after info is resolved, and have both listeners read the copy. I could make longclick a local everywhere instead, but the field is assigned in the branching code above, and it may be read elsewhere in the adapter. Taking a per-row copy fixes the capture problem and leaves the field alone.

The other bugs come from view recycling. Nothing in fillValues makes the view visible again, so a header view reused at position 1 stays hidden. I'll set v to VISIBLE at the top, before the header branch can hide it again. The birthday block writes tv_age, tv_zodiak and tv_constellation only when a birthday is present and parses. Otherwise the old user's values remain on screen. I'll clear all three before the try block. That also covers a ParseException, which is the only exception caught there. The long-click listener returns false, so the press is not consumed and the release can still go through as a click, which probably starts an activity. Returning true consumes the press. The dialog is still gated on rowLongClick.

The test is in FindESPActivityTest. It should get the view for position 0 and check that it is GONE. It should then pass that same view back in as the convert view for position 1 and check that it comes out VISIBLE. Next it fills position 0 again so the header is the last row bound, and long-presses the first user's friends_item. It should assert that the latest dialog is a CustomNearbyDialog and that no activity was started.